The generated data binding classes, including the PDF page item binding, call and override their base class through short, unclear method names. Nobody reading them can tell which call maps views, sets the root tag, requests a rebind or runs bindings. The base class is moving to descriptive names, and every binding must move with it so the project still builds and stays readable. Runtime behaviour must not change.

Right now the PDF page item binding maps two view slots through g0. It casts slot 1 to the PhotoView and clears the tag on the root ConstraintLayout. Then it calls n0 and e0. Its Y only clears dirtyFlags. c0 reports whether dirtyFlags is non-zero. e0 sets the flag to 0x1 and calls j0. h0 always returns false, and o0 always returns true. None of these names say what the method does, and because they are overrides they have to match whatever the base class declares. So I use the descriptive names throughout: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. In the sibling bindings, notifyPropertyChanged replaces C.

This is not just a find-and-replace. mapBindings now takes an extra leading argument, which I pass as null; it is probably a binding component. The onFieldChange signature also reorders to (int, Object, int). This binding ignores those arguments, so reordering them changes nothing, but the @Override annotations matter because they make the compiler catch any name or signature I get wrong. The other binding implementations need the identical treatment in the same pass. I still need to check the rest of the project for remaining calls to the old names. For a test, I would inflate the PDF page item and check that hasPendingBindings is true right after construction and false after executeBindings. I would also check that the root view carries the binding tag.